Case 4 of CoversheetLambda2 is currently unusable. It lives in CoversheetLambda2Parts, which stays out of the build, so invoking the lambda with case 4 ends in the default AssertionError. Case 4 only forwards its arguments to a DependencyLists helper the build can reach. It should run in the built class and return that helper's result.

Right now CoversheetLambda2Parts.case4 casts arg1 to the item scope, arg2 to the composer and unboxes arg3 as the change mask. It then returns DependencyLists.itemContent applied to this.argument and those values. Because the Parts file is not compiled, the built switch in CoversheetLambda2 sends case 4 to its default, which throws AssertionError(caseIndex). Unlike the other parked cases, case 4 probably needs no missing class. I plan to call DependencyLists.invokeContent rather than itemContent, but I still need to confirm that invokeContent exists with this signature.

I'll move the body into the built switch instead of copying it, so it exists in only one place. Then I'll drop "4" from the case lists in the Parts javadoc and the default comment, and correct the method name in the method javadoc. The body stays unchanged: there is no receiver check, a null mask still throws NullPointerException on unboxing, and the call's result is returned instead of j.s.a. A test should check that caseIndex 4 no longer throws AssertionError. It should also check that the scope, composer and mask reach the helper and its return value comes back, and that a null mask throws NullPointerException.